The Robolectric tests each carry their own private copy of the helper that selects a bottom-bar tab and lets the app settle. OtherJobsTest and MainActivityTest duplicate it. Keep one shared way to switch tabs like a user would, so the copies cannot drift apart.

OtherJobsTest and MainActivityTest each define a private static select(MainActivity, int). It casts the view with id bottom_tab_layout to a TabLayout, calls select() on the tab at the given index, and then settles. The bodies are the same, except that one calls settle() through a static import and the other calls AppDriver.settle(). AppDriver already holds the other user-like actions these tests share, such as shown, tap, tapRow, pullToRefresh and scrollToEnd. A tab switch belongs there too, and another test class would probably otherwise grow a third copy.

I'll move the helper into AppDriver as a public static with the same signature. That means AppDriver needs the TabLayout import. Each test file then drops its private copy and statically imports the shared select, so call sites don't change. MainActivityTest probably still uses TabLayout itself, so I'll keep that import there. No new test is needed. The existing tab tests should pass unchanged, and that shows behaviour is kept.